The collect-folder picker dialog no longer compiles against the project's shared UI and networking code. Request results, item clicks, toasts, the title bar and the pull-to-refresh widgets all now go through a common set of names and packages, and this dialog still uses the old ones. Its pull-to-refresh header also never shows the "SBHY" title the other list screens show. The dialog should build again and behave as before: load, refresh and page through folders, and confirm a favorite. Its refresh header should carry the same title as the other screens.

SelectCollectDialog implements ItemClickListener and ResultCallback, and it drives a smart-refresh layout. Right now it overrides onViewClick, onRequestStart, onRequestSuccess, onRequestError and onRefreshDone. It imports ResultCallback from view.callback and pulls LoadMoreFooter and TitledRefreshHeader from separate classic and titled packages. It shows messages through ToastUtils.showToast, and it configures PublicTitle through two methods named e and c, whose meaning is unclear from the call sites. Those names no longer line up with the shared code. ResultCallback is now taken from view.base, and the callbacks the sibling screens implement are showLoading, hideLoading, onSuccess and onFailure. Click handling is onItemClick, and TitledRefreshHeader lives under refresh.header.

The header has a real behavioral gap too, not only a naming one. The dialog installs a LoadMoreFooter as the refresh header and then checks whether getRefreshHeader() is a TitledRefreshHeader before setting the title. That check can never pass, so "SBHY" is never applied. The fragments and activity that share this setup install a TitledRefreshHeader and call setTitle on it, so I'll do the same here. Then the instanceof branch actually runs and uses setTitle instead of the old setTitleText. The local variable is still called loadMoreFooter, which reads oddly for a header. It's harmless, but it's worth renaming while I'm touching the line.

I'll rename each override to its new counterpart and keep the bodies as they are. onFailure keeps its split. For the list tag outside load-more, it calls finishRefresh(true) and shows the empty view. During load-more it calls finishLoadMore(false) and toasts the message. Any other tag only toasts. hideLoading still calls finishRefresh(). showLoading stays empty. onSuccess keeps its page handling, and on the favorite tag it toasts "收藏成功", posts event 30 on RxBus, and releases. The ordering matters here: the event is posted before release(), while the dialog is still registered, so I won't reorder those calls. The toast calls move to ToastUtils.show. On the title bar, e becomes setRightText for the add-folder icon and c becomes setLeftIcon for the close icon, with the same arguments.

I could keep the old names through an adapter or default methods on the interfaces. I'd rather not. The other screens already implement the new names directly, and two parallel vocabularies would let a half-migrated class compile while silently missing callbacks. A straight rename also makes the compiler point at every call I still need to change.

Edge cases are mostly about which callback fires when. hideLoading runs for both the list and favorite requests, and calling finishRefresh on a layout that isn't refreshing should be harmless, though I should check that. An empty first page still shows the empty view. Tapping public_empty_view, now handled in onItemClick, still triggers onRefresh. Outside this file, CollectPacketListLoader and the favorite presenter must invoke the renamed callbacks, and any other ItemClickListener or ResultCallback implementers that still use the old names will also need the rename. That still needs a look across the project.

A test should confirm that the dialog compiles against the current interfaces. It should check that the refresh header is a TitledRefreshHeader showing "SBHY". It should check that a failed load-more ends the footer as failed and toasts without showing the empty view, while a failed first page shows the empty view. Finally, a successful favorite should post event 30 once, before release.